In the Adams/View node editor, the lazily created parameter chooser decorator is kept in a field with the cryptic abbreviated name `parChoDecorator`. Rename it to something readable so maintainers can tell at a glance what it holds, with no change in behaviour.

The `AdamsviewGNodeEditor` class keeps an `AdamsviewParameterChooser` in a private field named `parChoDecorator`. `getDecorator()` creates it lazily: if the field is null it makes a new instance, and every later call returns that same instance. The abbreviation "parCho" reads poorly next to fields like `categoriesPanel` and `editDriverAction`, and it hides that the field holds the decorator returned by `getDecorator()`. I'll rename it to `parameterChooserDecorator`, which spells out both the type it holds and its role.

The field is private, so only references inside this class have to change. The declaration, the null check, the assignment and the return in `getDecorator()` are the uses I know about, but I still need to search the whole class for any other use. I keep the lazy creation and the same returned instance exactly as they are. No test is needed beyond the existing ones passing. If I want a check anyway, two calls to `getDecorator()` should still return the same object.